Several activities use local variable and field names that mislead about what they hold. In this class, Intent objects are called userController. Rename them so the names say what they are, with no change in behaviour, so readers are not misled when tracing navigation between screens.

In LearnerVerifyCnicActivity, openLearnerApply and openLearnerRegistration each build an Intent in a local named userController. They put the extra in it ("citizenInfo" or "cnicVerified") and start the activity. The name suggests some controller object rather than a navigation Intent, and that is confusing next to the real logic. I'll rename the local to intent in both methods. The extra keys, target classes and startActivity calls stay exactly as they are, including the comment that LearnerRegistrationActivity reads "cnicVerified". That key must not change.

This is part of a wider naming pass. LearnerRegistrationActivity has the same userController pattern. Other misleading names, such as holderName, PHONE_PERMISSIONS, strTest and everest, get renamed in their own files. Each local is method-scoped, so nothing outside these methods refers to it. No test needs to change. A quick check that both screens still open with their extras is enough.